MatrixMarketReader2 leaves its file open. Constructing a reader or calling read() opens the file and never closes it, whether the read succeeds or throws. Repeated use can run out of file handles and keep files locked. The file should be released after each use, even on error.

Today the constructor taking a File stores it and calls readHeader(), and read(IMatrix) calls readHeader() again before pulling nEntries_ lines from br_. Nothing ever closes br_. readHeader() probably opens a fresh reader on file_ each time and assigns it to br_. If so, a constructed reader leaks one handle and every read() leaks another. A parse failure, such as Double.parseDouble on a bad line or a null line at end of file, leaks the same way. I still need to confirm that readHeader() really reopens br_ rather than reusing it, because closing after the constructor would break read() otherwise.

I'll wrap both the constructor's readHeader() call and the whole body of read() in try/finally and close br_ when it is non-null. The null guard covers readHeader() failing before br_ is assigned. Restructuring into try-with-resources would mean changing how readHeader() hands out the reader, which is more churn. A test should construct a reader, call read() twice, and check that both succeed. It should also check that a malformed entry still throws while the stream ends up closed.